The gift image loading in CustomView goes through calls and callback names (such as d_2.k().m, c3.a_2, and methods a, b, c and d) that do not match Universal Image Loader's public API. The view should load gift images through the library's normal API, so it builds against the library and the completion logic still runs.

When the gift isn't already available, CustomView fetches gift.GiftImg through d_2.k().m with an anonymous c3.a_2, overriding a, b, c and d. These names are unclear and are not ImageLoader's public API. Nearby code such as GiftDrawDialog and HomeViewPagers is moving to the real names too (ImageLoadingListener, DisplayImageOptions.Builder, EventBus.getDefault().post). So I switch this call to ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. I keep all four overrides instead of trimming the empty ones, so the body stays unchanged.

I map each callback by its signature. The one taking FailReason becomes onLoadingFailed. The one taking a Bitmap becomes onLoadingComplete, and it keeps the null check that calls loadGift() again. The two (String, View) callbacks become onLoadingStarted and onLoadingCancelled. Both are empty, so their order doesn't affect behavior. A test should confirm that a null bitmap triggers loadGift again and that a loaded bitmap reaches the existing drawing path.